The shared UI component library has renamed the parameters of several constructors. `TimeWindowListItem` now takes heading text, body text and a listener. `DayPickerDialogFragment` now takes a day list, a repeat-label id and a callback. The schedule automation tab no longer compiles against it. Update the screen's call sites to the new names so it builds again, with the time-window and day-picker flows behaving exactly as before.

In `ScheduleAutomationTabV2Fragment`, the time-window setup builds two `TimeWindowListItem`s using `title`, `timeString` and `clickListener`. The day-picker path constructs `DayPickerDialogFragment` with `items`, `headerTitleId`, `context` and `listener`. The component's parameters are now `headingText`, `bodyText` and `listener` for the list item. The dialog takes `dayList`, `repeatLabelId`, `context` and `callback`. Because every call uses named arguments, the old names simply fail to resolve. Other screens, such as the smart-clean schedule editor, are moving to the same names. So I'm matching the library rather than adding compatibility overloads or falling back to positional arguments, which would quietly break if the order ever shifted.

Only names change. The values stay the same: the same strings and time texts, the lambdas still call `timeWindowItemPressed(0)` and `(1)`, and `this@ViewModelActionHandler` is still passed as the dialog's callback. That handler probably still implements the interface the renamed `callback` parameter expects, but I should confirm it. The real check is that the project compiles and that any remaining usages in this file and elsewhere use the new names. A test should confirm that tapping start and end passes indices 0 and 1. It should also confirm that the day picker shows the header title it is given and returns its result through the handler.